On a coupon's detail page the action buttons carry no labels, so a member sees blank buttons and cannot tell taking a coupon from using or transferring it. Point coupons are worse: the exchange button does nothing when tapped, and once a coupon has been exchanged there is no way to give it back for the points. The page should label every action. For a point coupon it should show the point cost, allow the exchange only when the member has enough points and confirm it first. After an exchange, it should offer a confirmed refund whenever the shop allows one.

Today `CouponDetailFragment` builds the bottom row from `useCouponLayout`, `takeCouponLayout`, `transferLayout` and `pointExchangeLayout`, hides them all, and lets a binder decide what shows. `onDisplay` picks `CouponStatePointExchange` when `exchangePoint > 0`, otherwise `CouponTicketStateLayout` for a collected coupon and `CouponStateNoTicket` for one not yet taken. Take and transfer have click listeners. `pointExchangeButton` is added to its layout but has no listener, and none of these buttons is ever given text.

So the gaps are plain. A point exchange can never start from this page, and a refund has no control at all. Nothing resets visibility between displays either. `onDisplay` runs again after `reload()`, so a button that one state made visible can stay visible in the next. This matters most after an exchange, when the exchange button should give way to a refund.

I'll set the labels in `init` from new string resources for take, use, transfer and refund. I'll add a `refundButton` to the same bottom row so it shares the hide-everything default. Both the exchange and the refund go through an `AlertDialog` whose message is the button's own text, with `StringIds.ok` and the existing cancel string. The positive actions reuse listeners that already exist: `UseCouponListener` with `CouponManager.ExchangeCallback.Online` for the exchange, and `ConfirmRemoveListener` for the refund. Writing new server calls here would only duplicate them. I'm keeping the point-coupon button logic in the fragment rather than inside `CouponStatePointExchange`, because the buttons are the fragment's fields and the rule needs the presenter's balance and refund setting. For non-point coupons, I'm folding the collected and not-collected binders into a single `NormalCouponBinder(this)` that decides from `coupon.isCollected` itself. After taking a coupon, the same binder then flips take to use on the next display.

For the details: `onDisplay` first sets all five bottom controls to GONE, then lets the binder run. A coupon counts as exchanged when `exchangeRecordId` is non-null. If it is not exchanged, the exchange layout is visible. The button reads `coupon_point_exchange_list_point_exchange` with the cost formatted through `toInt()`, so a fractional cost displays truncated. The button is enabled only when `exchangePoint <= presenter.pointBalance.toDouble()`, so an exact balance is enough. If it is exchanged, the refund shows only when `presenter.isExchangeable() == true`. That call is probably nullable, and an unknown answer should keep the refund hidden.

Other pieces have to land with this. The new strings need to be in the app's resources. `NormalCouponBinder` needs to exist and handle the use/take/transfer visibility the two old binders handled. The presenter has to expose `pointBalance` and `isExchangeable()`, and the two listeners need a look to confirm they accept the fragment as I'm passing it. The app startup also gets a resource provider for `ColorRes`, which these views probably rely on once they run under a test host.

A Robolectric test should open the page through the `torlanix://Coupon/<id>` link. It should check the title, description and date range, press the take button by its label, and assert the server's message appears in a dialog. After confirming, the coupon should be recorded as taken, the use button visible and the take button gone. Further tests should check that taking an exhausted coupon shows the server's message and records nothing, and that an unknown coupon shows only the empty text. For a point coupon with a set balance, the test should run the exchange through its confirmation, then the refund through its own, and check that the points come back.